Every test that calls Session.login must first set AppContext.needLogin back to true, because login waits for it to turn false and an earlier test may have left it false. Login should handle this itself, so tests cannot forget.

Today Session.login waits for AppContext.needLogin to become false. That flag is a static, so a test that runs after another login finds it already false and would carry on too early. To guard against this, each caller sets it to true first, with the same copied comment. The caller in MyCouponTest does this, as do two in MessageCenterTest and two in MyPushReceiverTest. It is a hidden precondition: the next test that logs in without the line would pass or fail depending on test order.

I want Session.login to reset the flag itself before it starts waiting. All the callers can then drop their line, and MyCouponTest no longer needs its AppContext import. I still need to check the login helper so the reset happens before the wait and before anything that could clear the flag. The real check is order: these tests should pass alone and in any sequence.